The site hub test base can only hand back an opened activity. Tests cannot recreate that screen, for example as a device rotation would. Tests need a way to recreate the screen, so they can check that a rebuilt screen lists the broken-link pages from the first page again, once.

In the test base, `open(type)` takes the next started intent and asserts its component is the expected class. It then returns the activity from `launch(type, next)`. The controller is thrown away, so a test like the ViewUrlsActivity one cannot call `recreate()` on the screen it reached through the hub. I want to keep `open` as it is for every existing caller. I also want a sibling, `openController`, that does the same intent check but returns the `ActivityController<T>`. `open` then just calls `.get()` on it.

For that I rely on `start(type, next)` in the base class, which probably returns the controller that `launch` wraps. I still need to check that `start` drives the lifecycle the same way as `launch`, so both paths behave the same. The test should then pin two things. After the first page of 10 items shows, `recreate()` leaves the title as "broken links". The list again reaches exactly 10 items, not a duplicated set.